The sign-in step used by our Robolectric tests is written twice, and the two copies have drifted apart. The test class grabs whatever dialog was shown last and idles the main looper after pressing Sign in. The driver that replays "signin" actions looks the login dialog fragment up by tag and never idles the looper. Both should sign in the same way, the way a user does.

Right now MainActivityTest has a private static signIn that takes ShadowDialog.getLatestDialog(), fills the username and password fields, clicks the positive button, idles the main looper and returns the dialog. Start has its own signIn, which finds the fragment tagged with LoginDialogFragment's simple name, fills the same fields and clicks. It does not idle and returns nothing. So a "signin" action in Start can be followed by a "tap" or a print before posted work from the click has run. The test's copy, meanwhile, depends on the login dialog being the latest one shown. I'll move a single version into Host, next to the existing service-binding helper, because both callers already use Host. It will take the Activity, find the dialog through the tagged fragment (more precise than "latest dialog"), fill and click, idle the main looper, and return the AlertDialog, since the refused-pair test asserts against it.

Both callers then need changes. Start calls Host.signIn(activity, …), and MainActivityTest keeps the activity returned by setupActivity so it can pass it in. Both drop the imports they no longer use, and Host gains the imports it needs. One thing to check: the refused-pair test signs in twice on the same activity. That means after a refusal the fragment found under that tag must hold the re-shown dialog, and the test's later assertion that the dialog is still the latest one should pin that down. The existing success and refusal tests cover the helper itself.